The self-update download in ApkDownloadTask reads the download URL from a field that the update info object probably doesn't declare under that name, so the class likely fails to build. The update APK download should again get the URL that arrived with the update info.

Right now run() builds a BaseDownloadInfo from several pieces: the dialog's package name, the FILE_APK type name, dialog.updateInfo.downloadUrl, the application_name string, AppDataPaths.apkDir, fileName and "drawable:logo". It then queues that with a new DownloadManager2. Only the URL argument is wrong. On the type behind updateInfo, the URL probably sits in a field named c. That name is unclear, but it is the one to read. Sibling tasks such as DownloadRecommendTask and StartDownloadTask are also being aligned to their models' actual field names. I could add a downloadUrl alias on the update info type instead, but that would touch a shared model that other code probably relies on. Pointing this one call at c keeps the fix local.

Every other constructor argument stays exactly as it is, including the "drawable:logo" icon and the apkDir target. If c is null or empty, nothing here guards against it, and that stays true. Whether DownloadManager2 copes with a missing URL still needs a look. A test should run the task with a known updateInfo.c and check that the queued BaseDownloadInfo carries that URL, with the package name, type, title, directory and file name unchanged.